The non-blocking transport code has accumulated small readability clutter. Temporaries are assigned only to be returned or used once. There is a `for (; it.hasNext();)` loop that reads oddly. Some names are fully qualified even where an import would do. In the selector class, the handler's executor is pulled into a local variable in three places just to call `execute` once. Tidy these spots so the code reads plainly, with no change in behaviour. Dispatch, error logging and rethrow rules must stay exactly as they are.

In the selector, each selected key is handled inside a `for (; it.hasNext();)` loop. There are three dispatch points: the `finally` after processing a key, the `ClosedChannelException` path when registering a channel, and the `CancelledKeyException` path when updating interest ops. At each one the code stores `handler.getExecutor()` in a local `Executor` and then calls `execute(handler)` on it. The local adds nothing, so I want to call `handler.getExecutor().execute(handler)` directly and turn the loop into a plain `while (it.hasNext())`. Once no local of that type is left, the `java.util.concurrent.Executor` import becomes unused and goes too. `ExecutorService` and `RejectedExecutionException` are still used and stay.

The order of evaluation is what I have to keep. In the two exception paths, `getExecutor()` currently runs before the `try` that catches `RejectedExecutionException`; inlined, it runs inside that `try`. That only matters if `getExecutor()` itself throws a `RejectedExecutionException`, which is probably impossible for a getter, but I'll check that it is a plain accessor. The catch blocks keep their logging and the `executor.isShutdown()` check that decides whether to rethrow. The `finally` dispatch still runs for cancelled keys, as its comment says.

The same cleanup applies to the other transport classes: returning values directly instead of through temporaries, using imported `IOException` and `ServerSocket`, and dropping a cast on `removeFirst()` that the element type makes redundant. There is no new behaviour to pin down, so I'd rely on the existing selector and session tests. Those should still show handlers being dispatched on cancelled keys and closed channels.